The item view holders in LogisticsMsgListAdapter, and in many other adapters and activities, still wrap every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant noise that lint flags. They should be cleaned up consistently across the codebase without changing behavior.

In LogisticsMsgListAdapter's ViewHolder constructor, the four view lookups cast the result of v.findViewById to TextView or ImageView before assigning it to msg_time_tv, msg_title_tv, msg_avatar_iv and msg_content_tv. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. I'm dropping the casts and leaving the field types, ids and listener wiring as they are. The long-click setup and the rest of the constructor stay unchanged.

This only compiles if the project builds against an SDK or support library where findViewById is generic. I expect that, since the same cleanup across the other adapters and ImageShowActivity relies on it, but I should confirm compileSdk. I'm not adding a test. The change is behavior-neutral, so a successful build, plus a quick run that checks the message list still inflates and binds, is enough.